In the popup for entering a meeting by link, the end date/time field shows the meeting's start time instead of its end time, so both date fields always match. Users need the real end time to know when the meeting finishes.

In EnterMeetingByLinkPopup the duration is computed from beginTime and endTime, and tvStartDateTime is formatted with StringUtil.getYearByEn on beginTime. tvEndDateTime is formatted with getYearByEn on beginTime as well, which looks like a copy-paste slip. That is why the two date labels are always identical, even though the duration label right above them is computed correctly from both times.

The fix is to pass mMeetingDataInfo?.endTime to getYearByEn for tvEndDateTime. Nothing else needs to change, and the status colouring below stays as it is. The duration line falls back to 0L when a time is missing, but the date lines pass the nullable value straight through. So a null endTime now reaches getYearByEn, and I should check how that helper handles null. A test should use a meeting whose begin and end are on different days and assert that the end label shows the end time.